The coroutine-launch helper on AppUtils is called launchCoroutine, which is longer than it needs to be and out of step with the usual name for starting a coroutine in a scope. I want it called launch everywhere, so call sites read naturally and match the rest of the codebase. Behaviour must stay exactly the same.

UserGuideLambda's invoke has nested switches on the outer selector and caseIndex. Every branch does the same thing: it calls AppUtils.launchCoroutine with ViewModelScope.of(viewModel), f0_2.b, 0, a fresh UserGuideLoader(viewModel, null), and 2, then returns unit. SequencedTask calls the same helper with a coroutineScope, null, 0, a step action, and 3. The work here is only the rename. I keep every argument and every branch as it is, including the branches that duplicate each other and the comment about a new loader being built on each call. Merging those branches would be a separate refactor and would make this rename harder to check.

The helper's declaration in AppUtils has to be renamed too. Any other callers, probably spread across the project, need the same update, and I still need to search for them. If the helper has Java-visible overloads or some annotation that sets its exported name, the rename must cover that as well, or the old name will remain. A test or build check should confirm that everything compiles, that no reference to launchCoroutine is left, and that invoking UserGuideLambda still starts one UserGuideLoader per call.